In the online user list, rows that get reused for a different user keep the custom accessibility actions from the user shown before. TalkBack users can then see duplicate or stale actions and end up editing, messaging or banning the wrong person. Each row should offer only the actions for the user it currently shows.

UserListAdapter may reuse a recycled convertView for a user row. On each bind it calls AccessibilityHelper.setDelegate(itemView, null) and then adds this user's edit, message and rights-gated actions through AccessibilityHelper.addAction. The comment assumes that clearing the delegate is enough. It probably isn't: actions added through the androidx core machinery are most likely kept in the view's tag under androidx.core.R.id.tag_accessibility_actions, not in the delegate. After recycling, that list still holds the earlier user's OnlineUserLongClickListener instances, and the new ones are appended after them.

The fix is to null that tag right after resetting the delegate, so every bind starts from an empty action list. I'm not removing actions one by one by id, which is how SoundEventsAdapter handles it, because every action on this row is rebuilt on each bind and there is nothing worth keeping. I still need to check that AccessibilityHelper.addAction really stores its actions under that tag. A test should bind a recycled row to user A and then to user B, and assert that only B's actions exist, with no duplicates and no stale ban action.